The 3D Secure web view reloads its HTML whenever the payment state changes, even when the HTML is the same. This restarts the bank's verification page mid-flow and can lose the user's progress. The page should reload only when the HTML content actually changes.

Right now the `update` block of the `AndroidView` in `Webview3d` reads `state.payment.creditCard.final3dHtml` and calls `loadData` with the "base64" encoding on every run. Because that block reads the payment state, Compose runs it again whenever any part of that state changes, not just the HTML. Each run reloads the page, so the user's place in the 3D challenge is thrown away for unrelated updates. I want the reload to happen only when the HTML string differs from what was last loaded.

The simplest place to remember the last load is the `WebView` itself, in its `tag`, so it lives exactly as long as the view. A `remember` value in the composable could drift from the view if the factory builds a new `WebView`. The first run sees a null tag and loads. Identical HTML is skipped, and new HTML loads again. If something else in the project also uses this view's `tag`, that still needs a look. The comment above the view should say it reloads only on changed HTML. A test should check that a state change with the same HTML does not call `loadData` again and that new HTML does.